In the WeChat login flow, the request that fetches the user's profile after the access token arrives is held in a variable called `wxJsonRequest1`. The name says nothing about what the request does and makes this branch harder to read and maintain. It should get a name that states its purpose, with behaviour unchanged.

Inside `WXAccount`, once token info comes back, this branch builds a URL to the `/sns/userinfo` endpoint from `info.access_token` and `info.openid`. It creates a `WxJsonRequest` and registers `this` as its JSON listener, so responses flow back into `onDataReceived` or `onError`. It then runs the request on `RxExecutors.Io` when `DeviceUtils.supportsExecutor` is set, and through plain `execute` otherwise. The only issue is the variable name `wxJsonRequest1`. The numeric suffix hints that other request variables exist nearby and hides that this one is the user-info call.

I'll rename it to `userInfoRequest` at its declaration and its three uses: the listener setup, `executeOnExecutor`, and `execute`. The variable is local to this case branch, so nothing outside it changes, and the listener, URL, and executor choice stay identical. A compile check is enough here. No test needs to change.